PluginInstaller no longer compiles against the reorganized upgrade and network code. PluginInfo has moved to another package, and the stream callback contract now uses a different method name. The installer needs to follow both so that plugin download and install keep working.

PluginInstaller imports PluginInfo from com.vivo.unionsdk.plugin.upgrade.task.info. Its anonymous StreamCallback overrides onDataLoaded(InputStream), and that override builds an UpgradeInfo from pluginInfo's versionCode and packageName. The class now lives at com.vivo.unionsdk.upgrade.info.task.plugin, and StreamCallback probably declares handleStream(InputStream) in place of onDataLoaded. Because of the @Override annotation, the old method name is now a compile error rather than a silent no-op. Without the annotation, the callback would never fire.

I am fixing the import and renaming the override in place. The method body stays as it is, so the UpgradeInfo built from the stream is unchanged. I still need to look at StreamCallback to confirm the exact signature. I also need to check that HttpRequester calls handleStream, and whether other StreamCallback implementers or users of the old PluginInfo path need the same update. A test should confirm that a successful download reaches handleStream and installs the plugin with the expected version and package.